When the forgot-password request comes back unauthorized (the reply contains UNAUTHORIZED or "401"), the screen logs the user out. It then still tries to decrypt that reply and shows whatever message comes out of it. An unauthorized response should end the handling right after logout, with no decryption and no second toast or dialog.

In the request callback, a connect failure shows the no-internet toast and returns. The unauthorized branch hides the progress dialog, toasts R.string.wrong and calls logout(mThis), but it does not return. Control then falls through to Utils.getDecryptedObject(mThis, response, BasePojo.class) on a body that is no ciphertext at all, and its result gets toasted as well. The fix is a return right after logout, the same early exit the connect-failure branch uses. I am not adding a guard around the decryption, because that would leave the rest of the flow running after the session has already been torn down. The comment above the branch also needs to describe the early exit instead of the fall-through.

ChangePassword has the same fall-through and needs the same return. There, the fall-through probably leads to a result dialog being shown after logout. For a test, I can drop the server session for the token and submit ChangePassword again. The test should then check that the access token ends up empty, that the latest toast is the R.string.wrong text, and that the stored password is unchanged.